The pets screen's missed check-in handler calls helpers with unclear names: a dismiss action class named with backticks and a toast helper reached through a cryptic package path. It also does not provide the message-observer name the pets fragment already imports. Please move it to readable, named helpers with unchanged behaviour, so the pets list compiles and can be maintained.

Today `PetsMissedCheckInDialog` switches on `branch`. In branch 0 it formats `dialog_missed_check_in_content` with the text and takes `close_button` as the button label. It builds the dismiss callback from a class with an unclear backticked name, `PetsFragment$showMissedCheckInDialog$1`, and shows the dialog only when a context exists. In branch 1 it shows the text through `p1.g.d.l.b.k0(context, text)`, again only with a context. Any other branch throws `NullPointerException`. The fragment already imports `unnamed.PetsMessageObserver` and `PetsEventObserver`, so the names it expects have to exist beside these classes. I'm already moving the fragment off the cryptic `b.*` helpers onto `app.ui.util` extensions, and this file is the last one still tied to them.

I'll point the dismiss callback at a readable action class, `MissedCheckInAction`, and show the toast with the `showToast` extension on the context. Then I'll add a typealias so the fragment's `PetsMessageObserver` import resolves to this class. A typealias is better than renaming the class, because other call sites that build it by branch keep working. The null-context guards and the throw on unknown branches stay as they are. I still need to check that `MissedCheckInAction` keeps the old callback's behaviour and that `showToast` uses the same duration. Tests should pin down four things: branch 0 shows a dialog with the substituted text and the close label, branch 1 shows a toast with the exact text, a missing context shows nothing, and an unknown branch throws.